The network layer's controllers and interactors, CardInteractor among them, can only be built by hand, with each dependency passed in explicitly. We want the dependency injection framework to construct them itself. Then consumers can receive them as injected dependencies, with no hand-written wiring that has to be kept in sync.

CardInteractor takes an INetworkErrorFactory and an ICardNetworkRepository through a plain primary constructor. Nothing tells the javax.inject-based container how to build it, so some module or call site probably creates it manually. The same holds for CardController, WorkInteractor, the Bonuses, Configuration and Messages classes, and the rest of the network controllers. Marking the primary constructor with @Inject is the smallest fix. The container can then call the existing constructor directly, and behaviour stays the same: the class still wraps each repository call and turns failures into error results. Keeping the constructor parameters unchanged means hand-built instances and tests still compile.

The annotation on its own is not enough. The graph must bind ICardInteractor to CardInteractor and provide INetworkErrorFactory and ICardNetworkRepository. I need to check that these bindings exist, or add them. Any manual provider methods for these classes should probably be removed so the graph has no duplicate bindings. A test should check that the graph resolves ICardController down to a working CardInteractor.